The customer center list item layout has been reworked, and its view IDs no longer match what the adapter binds to. The adapter needs to bind again so each row shows its icon and title and still responds to taps. Until then the build is broken.

In CustomerCenterAdapter's view holder, bind sets the icon through binding.leftIcon and the title through binding.badgeText. It hides binding.rightIcon and puts the click listener on binding.contentLayout. The item layout now uses different IDs, so those generated binding properties are gone. The fix is to point the adapter at the new ones: image for the icon, caption for the title, and card as the tap target. I keep rightIcon hidden as before. Other screens, such as EclubMissionMainActivity and BackupActivity, are being renamed against their reworked layouts in the same sweep.

Tap handling stays as it is. The type is still computed once per bind, and only positions 1..3 map to a target. Because the listener moves to card, I need to check that card covers the whole row area that contentLayout covered, or some taps will be lost.

A test should confirm that each row shows the right icon and title. It should also confirm that tapping the card passes the right type for positions 1..3 and null for the others.